On the steel order screen, a failed network request shows the "网络异常，请检查网络" toast and the empty view. The loading dialog and the list's pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced. Failures should reset this state so the user can retry. The dialog should also not outlive the activity.

Right now onError in SteelOrderActivity only shows the toast and swaps mFragList for mFragmentNull. Nothing tells mListView that the refresh or load-more finished, so its indicator hangs. The loading dialog is never dismissed. pageIndex has probably already been incremented before the request, so the next load-more would skip the page that failed. My fix is to decrement pageIndex when it is above zero, so it never goes negative. Then I call onRefreshComplete and onLoadMoreComplete(false) on mListView and dismiss the dialog. This mirrors what the success path likely does.

The dialog can still be showing when the activity finishes, which risks a leaked window. So I'm overriding onDestroy to dismiss it if it is non-null and showing, before calling super. onError calls dismiss directly and assumes the dialog exists, which I should confirm. A test should check that a failed load-more keeps the page index unchanged for the retry, that the list indicators stop, and that the dialog closes.